Database access in the app goes through several different entry points. MainActivity calls `MainApplication.database()`, other screens and tasks call `DatabaseProvider.getInstance()` or `DatabaseProvider.getDatabase()`, and a few places already read `MainApplication.instance`. That makes it hard to tell whether every caller is talking to the same database object. This matters most where work has to share one transaction, such as deleting folders and then updating counts. All of these callers should reach the database through `MainApplication.instance`. Behaviour should stay the same: the same folders, stacks, counts and navigation.

MainActivity reads everything through `MainApplication.database()`. It lists subfolders and stacks with `getSubFolders` and `getSetsInFolder` when it builds and refreshes the list. It feeds `countQuestions()` into the flashcard progress bar when the user is not pro. It looks up the current folder with `getFolder(...)!!` for the toolbar. The static `collectFolderTree` walks subfolders recursively, collecting folder uids and stack ids. The search jump uses `getNextFlashcard`, `getStack` and `getFolder`. Meanwhile, `ReloadFoldersTask`, `StackFolderNewRenameActivity`, `RefreshUiCoroutine` and `MainResultHandler` go through `DatabaseProvider`.

The problem is that there are three names for what should be one object. `RefreshUiCoroutine` already assigns `MainApplication.instance` to a `QuizDatabase` local and then asks `DatabaseProvider` for the folder anyway. `MainResultHandler` holds `MainApplication.instance` as a `FlashcardDatabaseHelper` and then calls `DatabaseProvider.getInstance()`. `ReloadFoldersTask` is the case where mixing handles would hurt most. It turns off synchronous writes, begins a transaction, deletes every folder and stack, reads the counts, updates the folder count, commits, and restores synchronous mode. Every one of those calls has to go to the same object.

I'll standardise on `MainApplication.instance`, since it is already the field these files touch. I considered keeping `database()` as a thin wrapper, but that would still leave two spellings, and the next caller would pick either one. In MainActivity the replacement is mechanical. The method names, arguments and null handling stay exactly as they are, including the `!!` on the toolbar folder lookup and the nullable checks in the search path. I'm deliberately not changing logic in this pass.

Several things go with this. Wherever the field's declared type is `FlashcardDatabaseHelper`, it becomes `QuizDatabase`. The `DatabaseProvider` imports get dropped where they are no longer needed. In `MainResultHandler` there is still a local declared with the `DatabaseProvider` type after its import goes away, so I need to check that it still resolves or retype it. `instance` has to be assigned before any activity or background task reads it. That probably happens when the application starts, but it is worth confirming, because `collectFolderTree` and the reload task can run off the main thread. Further call sites probably exist in files I haven't touched yet, and they need the same treatment.

Tests should pin down that results are unchanged. A refresh of a folder should list the same subfolders and stacks. `collectFolderTree` on a nested tree should collect every folder uid and every stack id exactly once. The search jump should still move into the parent folder of the found stack. For the reload task, a test should check that the deletes, the recursive flashcard count and the folder count update all land together after commit. It should also check that the question count is read after every delete.